The commission request report test writes its PDF into a per-test temporary directory that is wiped as soon as the test ends. Printing the request also saves the printout as an attachment in the background, so that save can still be reading the file when the directory is cleaned up. The test should keep the PDF until the whole run ends, so the background save is never cut off and cleanup does not trip over a file in use.

Right now ReportCommissionRequestTest takes a @TempDir Path, resolves "request.pdf" in it and hands that path to InvoiceCommissionRequest through PrinterJob.PDF. JUnit deletes that directory as soon as the test method returns. But print() also stores the printout as an attachment on a background thread, so the file's life is not bounded by the test method. That work can still be reading the PDF when JUnit removes the directory. One side or the other can then fail, depending on timing.

I'll drop the @TempDir field and create the file with File.createTempFile("request", ".pdf"), marked deleteOnExit. That way it lives until the JVM ends rather than until the method returns. I considered waiting for the background save to finish, but the test has no handle on that work, and a sleep would be fragile. A short comment explains why the file outlives the test. While I'm here, I'll replace the inline Loader/PDFTextStripper block with TestSession.pdfText(pdf), which is probably the shared way other report tests read PDF text. I should confirm it returns the same stripped text. The Path, TempDir and PDFBox imports then go unused and get removed. The assertion stays as it is: the text must contain "INV-ICR-2" and "Total Invoiced: $650.00", which is both invoices of the order at 4×100 and 5×50.